When a search term is highlighted in the article list, titles that contain characters such as `<`, `>` or `&` render wrongly: parts of the title vanish, turn into formatting, or show the wrong characters. Highlighted titles should show exactly their own text, with only the matched term emphasised.

In `ArticleViewHolder`, a title that contains the highlight (case-insensitively) is built by replacing each match with a strong, red font tag and passing the whole string to `Html.fromHtml`. The title's own text goes through unescaped, so anything in it that looks like markup or an entity is parsed. A title like "Use <b> tags & more" loses characters or picks up styling. The highlight is also dropped into the markup raw.

A plain `replace` on the raw title can't escape only the surrounding text. So I split the title on the highlight, ignoring case, and HTML-encode each piece with `TextUtils.htmlEncode`. I join the pieces with the tag wrapper around the encoded highlight. That way only my own tags are read as markup. A match at the start or end gives empty pieces, which encode to nothing, and repeated matches still each get wrapped. A test should check that a title with `<`, `&` or quotes keeps those characters literally around an emphasised match, and that matches at the edges of the title also render correctly.